In the week parser in DescWeek, the local variable holding every td cell of the week table is called daysObjects. That is almost the same as the parameter daysObject, which is the table element itself, so the two are easy to confuse when reading or editing the day-splitting logic. The variable should have a name that plainly says it is the list of cells. Parsing behaviour must stay exactly the same.

The method takes daysObject and selects all of its td elements into a list named daysObjects. That list is used three times: to find the position of each header cell (bgcolor 3481A6) for dayIndexes, to iterate with a ListIterator and collect the cells between index + OFFSET and endIndex, and to read the header text whose second space-separated token is parsed as a d.MM.y date. The other uses call daysObject.select directly on the element, so a one-letter difference separates "the table" from "the list of its cells". That is a real trap. A slip from the table to the list would still compile, because both types support select, and the result would be subtle.

I'm renaming the list to cells and leaving daysObject alone, because the parameter name is likely shared with callers and this rename stays local. All three list uses have to switch to the new name, and the header select on daysObject stays as it is. There is no behaviour change, so existing parsing tests should pass unchanged. A quick check that the days and dates come out the same for a sample page is enough.